On the PIN registration screen, tapping the camera/photo action never asks for camera or photo permissions when they are missing. The screen seems to assume access is already granted, so on a fresh install, or after the user revokes a permission, the capture or pick flow cannot work and no prompt appears. This happens on every Android version the screen supports. The permission prompt should appear whenever any needed permission is missing, and should be skipped only when all of them are granted. Separately, the privacy policy link should open the English-language page.

For each SDK band, the click handler adds up the results of pm.checkPermission for the permissions it needs. On 34 and above these are CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. On 33 they are CAMERA and READ_MEDIA_IMAGES. Below that they are CAMERA and READ_EXTERNAL_STORAGE. It then requests permissions only if the sum equals 3 or 2. But checkPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so the sum ranges from 0 down to minus the number of permissions and can never be positive. The request branch is dead code, and the handler always falls through to whatever it does when permission is assumed, probably launching the camera or picker directly.

The fix is to test whether the sum is below zero in all three places, in hasPerm and in hasPermDevice. Since each term is either 0 or -1, a negative sum means exactly "at least one permission is missing." I could instead compare each result to PERMISSION_GRANTED separately, which reads more clearly. But that would mean reworking three blocks that share the summing pattern, and the sign test is equivalent, so I'll keep the structure and change only the condition. One edge case needs a look: on 34+, a user who granted only partial photo access has READ_MEDIA_VISUAL_USER_SELECTED but not READ_MEDIA_IMAGES. The sum is then negative, so the request fires again. I should confirm how the permission result callback handles that case.

The privacy link in the same class moves to the English-locale path. It is an independent, one-string change. A test should mock PackageManager so that all-granted produces no requestPermissions call, while each single-denied and all-denied combination in every SDK band does produce one.